After finishing a Learn game, pressing Replay on the results screen starts a Survival game instead of another Learn round. Replay should reopen the mode that was just played, so Learn players can go again without going back through the menu and re-picking the mode.

In OnCompletion.onClick, the breplay case picks the activity from gameMode. "time" and "arcade" each get their own activity, and everything else falls into the else branch, which always builds an Intent for Survival.class. Learn now exists as a separate mode (StartScreen lists it alongside Arcade, Time Attack and Survival), so a "learn" result lands in that fallback and opens the wrong game.

The smallest fix is to choose the class inside the existing else branch: Learn.class when gameMode is "learn", and Survival.class otherwise. That keeps the CLEAR_TOP flag and the finish() call, so game screens still do not stack. Adding a fourth branch would repeat the same four lines again. I also need to update the comment above the switch so it no longer says "learn" opens Survival. A test should play Learn through to the results screen, press Replay, and assert that the next activity is Learn. A second test should check that Survival still replays into Survival.